The parameter names in CachedTimelineLoader's paging methods are misleading. loadPage takes "url" while fetch takes "url" and "pageToken", but the values are a paging cursor and a page index. Readers misread what the ApiClient calls receive. The names should say what the values are, and behaviour should stay the same.

Right now loadPage(String url, int pageIndex) forwards to fetch(url, pageIndex, 10, 2). fetch then passes url and pageToken straight into ApiClient.getFavorites, getMessageList or getViewHistory, depending on sourceType 0, 1 or 2, and returns for any other value. The first string is not a URL. It is the cursor the API uses to continue a timeline. The "pageToken" int is the same page index that loadPage already names pageIndex, so one value goes by two names. I rename both to cursor and pageIndex in both methods and in every use inside fetch.

This is purely a rename. Types, argument order and the mode constant stay as they are, and the calls to ApiClient receive the same values. Java parameter names are not part of an override signature, so CacheLoader does not need to change. For consistency its abstract declarations probably should use the same names; I'll check them. No new test is needed beyond confirming the module compiles and existing paging tests still pass.